When a customer picks a wall holder for a wall decoration (for example in the start screen's wall art flow), the choice is saved with the project. It is then lost at checkout. The cart prices only the decoration and the mail order fee, so the holder is never ordered or charged. The chosen holder should be ordered together with the decoration, as part of the decoration's order position, so the cart price includes it.

CWProjectWallDeco already reports its article ids from the model, and the model keeps the chosen wall holder through getWallHolder(). Nothing in the project's order conversion reads that value. Whatever XTCIConverter the project uses probably builds positions from the article alone, so the holder never reaches the order. I don't want a separate position for the holder. It belongs to the decoration, so I will attach it as an OrderPositionPart.

I'll override createXTCIConverter with an anonymous XTCIConverter. It calls super.convert(project, count) first. If the model is present and a holder is set, it puts one part with that holder's article id and quantity 1 into an OrderPositionParts on the first position. I read the holder as an Integer because it can be null when no holder was chosen. If there is no holder, or the result is empty, the positions go through unchanged.

Setting the parts replaces any parts the base converter may already have set. I should check whether it ever sets any for this product. The quantity of 1 is fixed rather than tied to count, so I still need to confirm that parts scale with the position's quantity.

A test should go through ViewChooseWallholder to pick a holder and store it on the project. It should then check that the cart price is decoration + holder + mail fee, which is 1299 + 499 + 495.